The interface that the photo viewer's hosting activity implements is called KeyboardListener, which says nothing about its real job. Pages register with it and forward taps to it. It should carry a name that says it hosts photo pages and toggles the info overlay on tap, so callers read clearly.

Right now PhotoPageTapListener casts fragment.getActivity() to KeyboardListener and calls onTap() when the result is not null. AlbumDetailImageEndFragment casts the activity the same way in onCreate and calls registerFragment(keyId, this). The type has nothing to do with keyboards, and the name KeyboardListener is also used by unrelated classes elsewhere, such as a click listener in the transfer screens and a contact-strip adapter. That makes it hard to search for and easy to confuse. I am renaming the interface to PhotoPageHost and its methods to toggleInfoDisplay() and registerPage(). A wrapper would keep the misleading type around, so a rename is the better choice.

The tap listener keeps its behaviour. Null still means the fragment is detached, and the cast still fails if the activity does not implement the interface. I am updating the comment to match. Every implementer of the old interface, probably the album image activity, has to be renamed too, along with every other caller. Whether any remain still needs a look. A test should check that a tap on an attached page calls toggleInfoDisplay() once and that a tap on a detached page does nothing.